The dialog screens each carry their own numbered copies of an empty button listener, such as ProductTypeDialogNoopListener1 through 5. Every copy holds a screen reference it never uses. The screens should share one empty handler so the duplicates go away without changing how any button behaves.

In ProductType, the add/edit dialog builds an AlertDialog. In edit mode it has Delete, edit and cancel buttons, and in add mode it has add and cancel. Each button gets a separate ProductTypeDialogNoopListenerN that takes `this`. The listener stores it as `owner` and then does nothing in onClick. The owner field is dead weight, and the numbering gives no meaning. ProductTypeTwo, Warehouse, UserList and Supplier repeat the same pattern with their own numbered classes.

I will rename one of the existing listeners to a shared DialogNoopListener and drop its owner field and constructor. Then every button in every screen gets a fresh instance of it. I keep separate instances rather than one shared instance only to stay close to the current code; either works, since the class holds no state. The other numbered classes become unused and should be deleted. A stray reference in one of the screens would break compilation. Behavior must stay the same: tapping any button runs no screen logic and the dialog still closes. A test should pin down that every button still dismisses the dialog and that no extra handling fires.